The cache key names are typed out as bare strings wherever the code touches the cache: "cached_app_list", "cached_essential_list" and "app_open_date". The app-open timestamps are written in one place and read back in another class to order apps by recent use. So one typo or one-sided rename would silently break that ordering, or make the cached lists look empty, with no compile error. The key names should be defined once and shared by every reader and writer. The stored key values must stay exactly the same, so caches already on users' devices keep loading after an update.

Today VrAppHelper passes string literals straight to CacheUtils. cachedGearVrApps checks and reads "cached_app_list", cachedEssentialVrApps checks and reads "cached_essential_list", and the launch path reads the "app_open_date" map, puts the current epoch milliseconds for the package, and writes it back. GetOrderTask separately reads "app_open_date" for its most-recent ordering. Nothing ties these spellings together. If the writer and the reader disagree, CacheUtils probably just reports no cache or an empty map, and the sort quietly falls back to the installed order.

I'll put named constants in one shared holder, Keys in the data package: CACHED_APP_LIST, CACHED_ESSENTIAL_LIST and APP_OPEN_DATE. Every call site will import them. I could put private constants inside VrAppHelper, but GetOrderTask reads the same key from another package. The key has to live somewhere both can reach without one depending on the other's internals. An enum would need a conversion at every call into CacheUtils, which takes plain strings, so static final String fields are the simpler choice. Each constant's value must equal the current literal character for character. Otherwise existing cached files and recorded open dates are orphaned on upgrade.

Besides VrAppHelper and GetOrderTask, I still need to search the project for other spots that write "cached_app_list" or "cached_essential_list". The code that fetches and saves the lists is probably elsewhere, and it should use the same constants, or the point is lost. This change does not alter behaviour. A test should pin each constant to its existing string value. A round trip should also check that writing under APP_OPEN_DATE from the launch path is visible to the ordering read in GetOrderTask.